PinyinUtils offers several names for each operation. toPinyins, getPinyin1, getPinyin2, getSortPinyin and getPinyin each have one or more aliases that do the same thing, and callers pick them at random. The database code also mixes logger spellings. This makes the code harder to read and search. I want each pinyin operation called by a single name everywhere, with the aliases gone and behaviour unchanged.

In ContactDao, the code that builds contact rows computes the name and remark sort keys through PinyinUtils.getSortKey. That method only forwards to getSortPinyin. The same pattern runs through PinyinUtils: getPinyins, toPinyinArray, getPinyinArray and split all return toPinyins. toPinyin1 and getFullPinyin return getPinyin1. toPinyin2, getPinyinInitials and toShortPinyin return getPinyin2. toPinyin returns getPinyin, and getSortKey and toSortPinyin return getSortPinyin. I could mark the aliases deprecated and leave them, but they would keep being copied into new code. Since each one forwards directly, deleting them is a pure rename with no change to null handling or output. I keep the names that hold the real implementations and doc comments. After that, every caller has to move over: ContactDao, ContactInfoUtils, ContactsInfoTable, ContactsTable, YYChat, ChatUtils and LoadCountryTask, and possibly others that still need a search.

While I'm in ContactDao, I also switch the partial-insert log from BigoLog.e to BigoLog.error, as I do for the call in ContactInfoUtils. Whether the short logger name is going away too still needs a check in BigoLog. The message text and the rowsInserted != numContacts condition stay as they are. The build is the main guard here, because any missed alias fails to compile. A unit test should pin that getSortPinyin still yields the documented "ZHANGSAN"-style key and null for an empty name, so the stored sort columns don't shift.